When a shared message in the site share message list is split across the first text view and the overflow text view, one character is lost at the split point or at the very end of the text. The continuation should show the remaining content exactly, with nothing dropped.

Two places split message text between textView and textView7. In the first, the head is Utility.subText(content, 0, multiNum) and the tail starts at multiNum + 1. If subText treats the end index as exclusive, like substring, the character at multiNum appears in neither part. I still need to check how subText counts its indices, since it works with getTextLength. In the second, next is full.substring(end, full.length() - 1), which always drops the final character of full. The fix is to start the tail at multiNum and to use full.substring(end) so the tail runs to the end of the string.

The existing guards stay as they are: multiNum < getTextLength(content) and end < full.length() still keep the tail from being empty or out of range. One side effect is that a tail that used to become empty only because its single character was cut off now shows that character. Tests should check that head plus tail equals the original text, both for a one-character tail and for a split at the last index.